Screens can load a rewarded ad, but there is no way to show it and learn whether the user actually earned the reward. Callers need to show the ad, see whether one is ready, and get a clear earned or not-earned result, with a message on failure.

Today RewardedAdHelper loads an ad into rewardedAd and has a RewardedAdCallback, but nothing shows the ad or reports an outcome. I want a show(activity, onResult) that reports true only from the ad's own reward callback. A local earned flag keeps the later dismissal from also reporting false. A show failure passes its message through. Dismissal triggers loadRewardedAd so the next ad is ready. If no ad is loaded, I report "Ad not ready. Please try again." and start a load. I also add an isReady check and a simpler Boolean-only overload. The positional arguments of RewardedAdCallback are hard to read, and I still need to confirm that its ordering maps dismiss and failure correctly. The callback probably also clears rewardedAd, which isReady relies on.

A test should check four things: a reward reports true exactly once, an unrewarded close reports false without a message, a failure reports false with its text, and calling show while not ready reports the message and starts a reload.